AuthManager does not actually authenticate requests. When a token is loaded, the request is not given a proper bearer Authorization header the way ktor's bearer auth does it. Requests should carry "Authorization: Bearer <token>", replacing any header already there, so servers accept them.

Today applyAuth loads a token and, if there is one, passes it with the constant 12 into an EventParcel that is invoked with request.url. That touches the URL rather than setting any header, so no Authorization header is ever set. I want the behaviour of ktor's bearer provider. Any existing HttpHeaders.Authorization value is removed, and then "Bearer " followed by the token's propertyName is appended. Removing first matters because appending alone could leave two Authorization values. A null token still leaves the request unchanged. The HttpResponse import moves to ktor's client type, which matches the refresh-params class now holding the client, response and old tokens.

DefaultPredicate now extends kotlin's Lambda, so the predicate field refers to DefaultPredicate.INSTANCE with a cast to the function type rather than naming the class itself. The cast probably needs checking so it doesn't fail at runtime. Tests should check three things. With a token there is exactly one Authorization header, and it has the bearer value. A stale Authorization header gets replaced. With no token, the headers and URL stay as they were.